The download code in the livechat network package depends on single-letter types from the com.microsoft.clarity.oq and com.microsoft.clarity.e0 packages. Their names say nothing about their role, which makes the token callbacks and download services hard to read and maintain. Each class should have a descriptive name so the attachment and file download paths can be followed at a glance.

Right now FileDownloadTokenCallback adds an "Authorization" header of "Zoho-oauthtoken " plus the token. It then builds a c from the service, message and file name, and a d from the message. It wraps both in an h and passes that to the static i.f with the URL and headers. The attachment path in DownloadTokenCallback does the same with a and b. Both services extend m and override d(Intent). Nothing here tells a reader which class is a file handler, which is a message handler, which is the request and which is the client. I plan to use descriptive names throughout: FileDownloadHandler, FileDownloadMessageHandler, AttachmentDownloadHandler, DownloadMessageHandler, DownloadRequest, and DownloadClient with a static download and an INSTANCE field.

The services should extend androidx JobIntentService and override onHandleWork. I'm keeping the constructor arguments, their order and the header value exactly as they are, so this is purely a naming change. Every caller and the definitions in the other files have to be renamed in the same pass, or the build breaks. The class doc in ZDGCFileDownloadService still mentions the c and d handlers, so that comment probably needs updating too. A test should check that a token "abc" still produces the header "Zoho-oauthtoken abc" and that the request reaches DownloadClient.download with the given URL.